On the item details screen, when an image upload finishes, the completion callback dismisses and clears the activity's shared progress dialog. If another dialog has replaced it meanwhile, the wrong one is dismissed or nulled. The callback should close only the dialog opened for that upload.

Right now the upload path creates a ProgressDialog, shows it, and stores it in the `dialog` field. The `onComplete` callback of `ImageManager.ImageUploadListener` later reads that same field: it checks `dialog.isShowing()`, dismisses it, and sets `dialog = null`. The upload is asynchronous, so by the time it completes the field may point to a different dialog that some other action opened. It may also already be null, which would probably throw. Either way the callback acts on whatever the field holds at that moment, not on the dialog this upload showed.

I'll capture the dialog in a final local `uploadDialog` right after `dialog.show()`. The callback will check and dismiss that local instead. I'll still clear the field, but only when `dialog == uploadDialog`, so a newer dialog stays referenced. I'm not making the field itself final or adding a second field, because other code in the activity probably reassigns `dialog`. A test should start an upload, replace `dialog` before completion, and check that the newer dialog stays showing and non-null.